Date, location, status and keyboard helpers are split across several utility classes in different packages, and they overlap. The receiver that marks alarm messages as read uses one of them to stamp the read time. We want all of these helpers in one shared place, with the read time still sent in the date-time text the server expects.

When a pending alarm message is found, the receiver enqueues SyncNotificationMessageReadWorker with the message id and a timestamp from DateUtils.formatDate(now). That helper is one of several scattered classes, alongside Utils, LocationUtils and DatePatterns. Other callers are moving to the single AppUtils class, so this receiver should move too rather than keep a separate copy of date formatting. AppUtils defines DATE_TIME_PATTERN, "yyyy-MM-dd HH:mm:ss" in the device zone, as the text the server sends and receives. Its formatDateTime is probably built on that pattern, and the read stamp should use it.

I still need to check that the old formatDate produced the same text. If it did not, the worker's request changes shape. Nothing else in the receiver should change, including the branch that rebuilds alarms when nothing is pending. The old helper may still have other callers, and those need a look. A test should check that the timestamp passed to the worker parses with the date-time pattern.